In the book-help search screen, starting a new search can carry over the paging cursor left by the previous search. Each new search should start from its first page. The cancel button should also behave like the back action used on the related book-help screens.

When a search is submitted, the method hides promptListView, reads and trims the keyword, and sets hasSearched. It then updates searchHistory. It never touches the `next` field, which probably holds the pagination cursor for loading more results. So a second query can reuse the first query's cursor and ask for the wrong page. Clearing `next` to null at the start of the search, next to the other per-search state, is the simplest fix. Clearing it only when results arrive would leave a window where a load-more could fire with the stale value.

The cancel view is currently wired to CancelClickListener. The index and question-detail screens are moving their cancel controls to BackClickListener, so I'll wire this one the same way. Whether CancelClickListener is still used anywhere else needs a look before I drop it. A test should run two different searches in a row and check that the second request carries no leftover `next`.